Push notifications have three problems. A push message that is not valid JSON crashes the receiver service instead of being ignored. Tapping a notification can open the activity with the URL from an earlier push instead of the one just received. The notification also plays no sound. A malformed push should show nothing, each notification should open its own URL, and each should use the default notification sound.

In sendNotification, the JSONException from new JSONObject(message) is caught and its stack trace printed, but execution goes on. The very next statement calls object.toString() on a null reference, so a non-JSON payload ends in a NullPointerException. The comment says as much. I could guard every use of object with null checks. Returning from the catch block is simpler: with no parsed content there is nothing meaningful to display, so the rule becomes "not JSON, no notification." The bad payload's stack trace still gets printed.

The pending intent uses a fixed requestCode of 0 with FLAG_ONE_SHOT only. When a matching PendingIntent already exists, the system hands back the existing one with its old extras, so the "URL" extra from this push is probably lost. Adding FLAG_UPDATE_CURRENT makes the existing intent take this push's extras. I keep requestCode fixed rather than making it unique, because that would be a bigger behaviour change.

The sound bug is plain: RingtoneManager.getDefaultUri is called but its result is thrown away. I'll keep it in a Uri, which needs the android.net.Uri import, and pass it to setSound on the builder.

Tests should cover three things:
- a non-JSON message returns without crashing and posts no notification;
- two consecutive pushes with different URLs each deliver the right URL extra;
- the built notification carries the default sound URI.